Preferences are reached through two paths: a separate `PrefsHolder.lazyStore` wrapped in a generic `LazyValue`, and `AppSettings`. This split makes it unclear which is the real entry point for the stored log-directory trim time. Consolidate on `AppSettings` so there is one settings entry point.

In LogDirTask's trim block, expired logs are deleted first. It then reads `PrefsHolder.lazyStore` into an untyped `LazyValue` local named `store`, and that local is never used. The actual write goes through `AppSettings.getStore().putLong(System.currentTimeMillis(), key)`, which happens only if trimming did not throw. So the file imports both `kt.LazyValue` and `prefs.PrefsHolder` just to fetch a holder that `AppSettings` already covers. I'll point the local at `AppSettings.lazyPrefs`, typed as `AppSettings`. That lets me drop the `LazyValue` and `PrefsHolder` imports and keep the single `app.prefs.AppSettings` import.

Deleting the unused local outright is tempting. I'm keeping the read, though, because touching the lazy holder may still force initialisation before `getStore()` runs, and I shouldn't change that ordering blindly. OaidAwareLogger and AsyncInitTask have the same pattern and get the same treatment. A test should confirm the trim time is still written after a successful trim and left untouched when trimming throws.